The question detail screen crashes or misbehaves when the server returns incomplete data. If the solved or perfect flag is missing, the screen crashes while binding the header or building the toolbar menu. Pulling to refresh before the first detail has loaded tries to reload an answer list that does not exist yet. When a reload returns no attachments, the attachment list is cleared but still shows the old items. A resource with no type but a link path cannot be opened. All of these should be handled without a crash, and the screen should show current data.

Right now the header binding compares `entity.getFlagSolve()` and `getFlagPerfect()` to 1 directly. The same goes for the perfect check that decides between hiding `toolbarMore` and adding the delete entry. These getters can return null, probably boxed Integers, so the comparison unboxes and throws when the server leaves the field out. The resource click handler also switches on `getResTypeL1()` directly, so a missing type crashes there as well. I'll guard each flag read with a null check, so that a missing flag counts as "not set" (not solved, not perfect). In the switch I'll treat a null type as 90, which opens the stored link path as is. That seems the best match for an item that has a link but no type. I still need to check how case 90 behaves when the link path is empty too.

The attachment refresh clears `insideResList` but only calls `resAdapter.notifyDataSetChanged()` inside the non-null branch. So when a reload returns null attachments, the backing list is empty while the RecyclerView still draws the stale rows. That can also cause inconsistency crashes later. The notify call should run every time, after the conditional add.

The swipe refresh listener runs `resetFlag()`, `getDetail()` and `getAnswerList(false)` without any check. Before the first detail arrives, `adapter` is still null, because the detail load is what builds the answer list. Refreshing at that point should only retry `getDetail()` and return early. I won't try to create the adapter up front. The existing flow already builds it from the detail, and an early return is the smallest fix that keeps that order. The `updateFlagRead` call on every detail load stays as it is.

In the message list fragment, the read-flag callback has a related staleness problem. `onUpdateFlagReadSuccess` uses the position from click time against a list that a reload may have replaced. I'll remember the clicked item per position and look it up again in the current list. Tests should cover these cases: a detail entity with null solve and perfect flags, which should bind with the answer button visible, the solved icon hidden and the delete option present; a refresh before the first load, which should not touch the answer list; a reload that goes from some attachments to null, which should leave the list empty on screen; and a resource with a null type, which should open its link path.